In PurchaseTest, the purchase tests each repeat the same four steps: seed a sale for a signed-in user, show the sales list, tap the first row, and land on the fulfilment screen. Pull that into one place, so that a change to the flow is made once and the tests read as their own scenario.

Right now completeAPurchase and payAgainAfterACancelledPayment both start the same way. Each calls Ui.seedSale on Ui.signIn(Ui.home()), calls activity.navigator.showSalesActivityList(), asserts at("SalesListController"), taps a row in itemsRecyclerView, and asserts at("SalesFulfillmentController"). Each then keeps the seeded sale for later checks. The duplication means any tweak to navigation has to be made in both tests, and a third test would copy it again.

I'll add a private helper in the class that does those steps and returns the seeded sale. Its type is backend.M, which is the name I probably need for the return type, although the name itself is unclear. A helper beats a shared @Before because the tests may not all want a seeded sale or this starting screen. It also keeps the sale as a local value without a mutable field. Each test's behaviour stays the same: the same calls in the same order, with the reference wait and the request-row taps following as before. Nothing else needs to change, and the existing tests passing unchanged is the check.